The view bindings, SquareTaxonomyItemBinding among them, look up the image and title views through R classes from the unrelated com.blueshift and com.comscore libraries. The lookups should use the app's own R (com.veltavo.discoveryplus.androidtv), so binding does not depend on third-party resource ids matching the layout's ids.

Today SquareTaxonomyItemBinding imports com.blueshift.R as R and uses it for R.id.image. For the title it uses com.comscore.R.id.title both as the failure id and in findChildViewById. Those are SDK R classes that happen to declare the same id names. The lookup only finds the view if those library ids resolve to the same values as the ids in the app's layout. If either library drops or renames the id, the binding breaks, or it fails to compile. The fix is to point both references at com.veltavo.discoveryplus.androidtv.R: change the import and fully qualify the title id. I keep the qualified form for the title rather than relying on the new import. That matches the sibling bindings and makes the source of each id explicit.

The same swap has to happen in the other bindings that reference com.comscore.R or com.blueshift.R. That includes StandardItemBinding, PrimaryCardBinding, ShowPreviewBinding, DialogItemInfoBinding and the show-list widgets, including the info id in ComponentStandardSecondaryItemBinding. Their stale comments should be updated too. A test should inflate the layout, call bind, and check that the image and title fields are non-null.